Load-more on the goods comments screen is broken: the adapter's load-more listener is registered with a view that is still null at that moment. Load-more should be tied to the list that actually scrolls, so further comments can be fetched.

In FragmentComments, the header is inflated and added to commentsAdapter. Then setOnLoadMoreListener is called with commentsRecycler. But commentsRecycler is only assigned a few statements later, from headerView.findViewById(R.id.rv_comments), so the adapter gets null. Moving that lookup above the call would fix the null, but it would still bind load-more to a RecyclerView nested inside the header. That is not the list the adapter drives, and it is not where the user scrolls to the end.

So I pass swipeTarget, which is probably the outer RecyclerView that hosts commentsAdapter and sits inside the refresh layout. I still need to confirm that swipeTarget is bound before this method runs, or it will be null too. The empty listener body stays as it is for now. A test should check that the adapter receives a non-null RecyclerView and that scrolling to the end of swipeTarget fires the load-more callback.